The Kotlin JNI declarations for completing Rust futures that return u8 and u16 values give the wrong return type: both are declared as returning Int. They should match the native value width so results marshal correctly when calling into the Rust UI library from Kotlin.

In UniffiLib, ffi_matrix_sdk_ui_rust_future_complete_u8 and ffi_matrix_sdk_ui_rust_future_complete_u16 are external functions whose Kotlin return type is Int. The native side returns an 8-bit and a 16-bit value. With JNI, the Kotlin return type decides how the result is read, so an Int declaration against a narrower native return can produce garbage in the upper bits. It can also fail to match the registered signature. The fix is to declare the u8 completion as returning Byte and the u16 one as returning Short. Kotlin has no unsigned JNI primitives, so the signed types of the same width are the natural carriers. Callers then reinterpret them as unsigned. Widening to Int and masking would still leave the declared return type wider than the native one.

The callers that lift these results into UByte and UShort probably expect Int today and need checking so they convert from Byte and Short instead. The i8 and i16 completion functions likely have the same problem and deserve the same check. A test should complete futures returning 255 and 65535 and assert that they round-trip unchanged.